Call sites of the shared `gradientBackGround` view extension pass the corner radius and colour resource under many different argument names. Examples are radius/solidColor, bgCornerRadius/bgGradientColors, color/corner and backGroundColor. The wanted outcome is one consistent pair of names used everywhere, so that callers compile against a single signature and read the same way across modules.

In this dialog, both the "check again" branch and the "current account" branch style commonLoginFragmentWechatBg with a 33dp rounded background filled with common_color_D0D1DC. They pass the values as `radius` and `solidColor`. Other callers use `solidColorId`, `bgSolidColor`, `centerColor`, `gradientColor`, `bgColor` and more for what is the same two inputs: a corner radius in pixels and a colour resource id. I am settling on `cornerRadius` and `colorRes`. `cornerRadius` already shows up at one caller. `colorRes` says clearly that the value is a resource id and not a resolved colour int.

If the helper takes only one set of parameter names, every call site has to move to those names together, or the build breaks. So I am updating the adapters, SettingMainFragment, SubscribeFlowObserver, WarningDialog and SubscribePriceItemView at the same time as this dialog. Nothing about the values changes here: it is still dp2px(33f) and the same colour, so the rendering should be identical. A check should confirm that each branch still shows the 33dp pill in D0D1DC. It should also confirm that the helper resolves `colorRes` as a resource. Callers such as EditCameraListAdapter pass item.textBgColor, which probably needs a look to make sure it really is a resource id.